The online list screen has three related faults. The ad banner WebView disappears whenever any of its sub-resources (an image, script or similar) fails to load, even though the page itself loaded fine. Tapping a regular http/https link inside the ad does not navigate, because the ad page is reloaded instead. Scrolling to the bottom can start several "load more" requests at once, which can produce duplicate pages in the list. The ad should hide only when the page itself fails, links should open normally, and only one load-more request should run at a time.

The ad WebView's `onReceivedError` currently hides `wvAd` for every error it receives. That callback fires for sub-resource failures too, not only for the document, so a single broken image in the ad collapses the whole banner. I plan to check `request.isForMainFrame()` first. For non-main-frame errors I call super and return early. The existing hide-and-super path runs only when the top-level page fails. That keeps the banner visible when the content is mostly usable, and still hides it when there is nothing to show.

In `shouldOverrideUrlLoading`, the http/https branch calls `wvAd.loadUrl(url, extraHeaders)` and then returns false. The false return already lets the WebView load the clicked link. The extra `loadUrl` with the original ad `url` works against that, so the user probably ends up back on the ad page instead of where they tapped. I am dropping that reload and keeping `return false`. The non-http branch that hands off to `SchemeRouter.handleUri` stays as it is.

`onLoadMore` can be called again before the previous `loadHomeUserList` finishes, for example on fast scrolls or repeated edge triggers, and each call fires a new request with the same `reqParam`. I am adding an `isLoadingMore` guard that returns early while a request is in flight. I set it before the call and clear it at the top of both `onSuccess` and `onFail`, so the no-more and `pauseMore` paths can trigger again later. Whether other refresh paths should reset the flag still needs a look.

A test should check three things:
- Two quick `onLoadMore` calls issue one request.
- A failure allows a retry.
- A sub-resource error leaves `wvAd` visible, while a main-frame error hides it.